The Locator screen has two problems. First, when it is paused (for example, when the screen goes off), it keeps listening to the shared location tracker. It should stop listening while paused and start again on resume, while the positioning state it shows carries on as before. Second, a coordinate typed with minus-zero degrees, such as "-0,30,30" for latitude or "-0,30.5" for longitude, ends up north or east of the equator or meridian. Positions just south or west of zero must stay negative.

In the Locator, pausing and resuming is meant to let positioning carry on. The existing test only checks the button text and that a later fix still arrives. Nothing checks that the activity detaches from the shared LocationTracker while paused, and it probably never does. The DivesMap side gets the same rule, so I want Locator to behave the same way. In onPause it should remove itself as an observer of LocationTracker.instance(), and in onResume it should register again. The positioning flag itself should stay untouched, so the "positioning off" button text still shows after resume. The test records countObservers() before pause and expects one fewer after it. The existing assertions then cover resume and the later fix.

The sign bug probably lives in how EditCoordinatesView converts the text when a field loses focus. It most likely parses the degrees part as a number and takes the sign from it. Zero has no sign, so "-0" gives a positive total once minutes and seconds are added. The fix is to read the sign from the leading minus in the text, work out the magnitude from degrees, minutes and seconds, and then apply the sign to the whole value. Checking "degrees < 0" instead would miss this case. It needs to work for both the three-part and the two-part form with decimal minutes.

For the test, a helper sets the text on the lat or lon edit field and calls its focus-change listener with false, as a user leaving the field would. Both inputs should read back as -0.5083. That the expected value has four decimals suggests the stored value is rounded, which I should confirm.